The connection matrix view creates its label, header and title fonts with bare numeric style codes (0, 2, 1). Nobody can tell at a glance which font is plain, italic or bold. The fonts should look exactly as they do now, but the code should state each style by name.

Right now ConnectionMatrixView passes the literals 0, 2 and 1 as the style argument to CommonUi.createFont for labelFont, headerFont and titleFont. In SWT these values are SWT.NORMAL, SWT.ITALIC and SWT.BOLD. So the labels are plain, the headers italic and the title bold, but only someone who knows the constant values can see that. I want to swap each literal for its named SWT constant. The values are identical, so rendering does not change. I should check that createFont really treats that argument as an SWT font style before relying on this mapping, and that SWT is already imported in this file.

The same cleanup applies to other bare style numbers in the project. ChartPanel, PropertyView and ModelElementSelectionDialog have similar widget and GridData literals. I'm not adding a local constant table, because the SWT names already document the intent. No new test is needed beyond confirming the three fonts keep their current styles and that textMeasurer still measures with labelFont.